LoginActivity, CalendarActivity and UpdatePassword each carry an identical copy of the toast helper that shows a short, screen-centred message. The copies should go so every activity shows toasts the same way, and future tweaks to toast appearance happen in one place.

Each of these activities overrides showToast(Context, String) from BaseActivity with the same body: a Toast.LENGTH_SHORT toast centred with Gravity.CENTER at offset 0,0. Three copies of the same few lines will drift as soon as someone edits one. The right fix is to delete the overrides and let BaseActivity's showToast serve every subclass, rather than moving the copy into a static utility the activities would still have to call by hand. I still need to check that BaseActivity's version centres the toast and uses the short duration. Otherwise these screens will change how their messages look, and the centring should move into the base class first.

Once the overrides are gone, Gravity and Toast become unused imports in all three files. Context is also unused in UpdatePassword, so that import goes too. LoginActivity and CalendarActivity probably still use Context elsewhere, so I leave it there. Call sites stay unchanged, since they already call showToast through the inherited method. A quick test should show a toast from each screen, for example a login failure or a password that fails checkPasswordNum's 6–12 length rule. It should confirm the toast is still centred and short-lived.